The house service screen crashes when the server returns a successful response whose services list is null, instead of just showing nothing. It should show an empty list in that case, because a server returning no services is a normal outcome and should not take down the screen.

In the onSuccess callback of HouseServiceFragment, the code checks that response is not null, then reads response.getServices() into pms and logs pms.size(). The comment above that block already says a null services list would throw there. After that it clears listData and calls addAll(response.getServices()), which would also fail on null. So a response that is present but has no services list crashes before adapter.notifyDataSetChanged() runs.

I'll keep the existing outer null check. I'll log pms itself rather than its size, and only add to listData when pms is non-null. I'll also reuse pms instead of calling getServices() a second time. listData is still cleared first, so a null list leaves the rows empty rather than showing stale entries. The adapter is still notified either way. A test should feed a response with null services and check that nothing is thrown, listData is empty, and the adapter is notified. A second case should check that a normal list still fills the rows.